When the order list comes back empty, the list view is hidden along with the "no results" placeholder shown. That removes the pull-to-refresh gesture, so users cannot reload the orders without leaving the screen. The empty state should still allow pull-to-refresh.

Right now `onGotMessages` clears the adapter and calls `setNoMore(true)` on `mRecyclerView`. It then branches on whether `response.getData()` is null or empty. In the empty branch it shows `search_none` and sets `mRecyclerView` to GONE. Pull-to-refresh is probably handled by the recycler view itself, given `setNoMore`. Hiding it therefore removes the only way to trigger a reload, and the user is stuck on the placeholder.

I could restructure the layout so the placeholder sits inside a refresh container. The smaller fix is to keep `mRecyclerView` VISIBLE in the empty branch while still showing `search_none`. Both branches then set the list visible, and only the placeholder toggles. I still need to check that `search_none` is not fully covered by the list in the layout, or that the empty list leaves it visible. I also update the doc comment. A test should confirm that null data and an empty list both leave the list visible with `search_none` shown, and that non-empty data hides `search_none`.